The item search result screen client no longer fits the shared composite value contract. Its nested Param and Response classes declare their encoded field arrays with a non-generic Pair from an `encoding` package, and they lean on Encoder and Decoder names that the file does not import from the composite value type. Sibling clients are being aligned to the same contract at the same time. This screen's request and response models should build against it again and keep encoding and decoding exactly as they do now, so that item search keeps working.

Every model nested in GetItemSearchResultScreen overrides onEncode with the return type Array<Pair>, where Pair comes from the `encoding` import. The bodies are all the same shape: an arrayOf over encoder.invoke calls, one per constructor field, in constructor order. The comment on the query Param says every field is encoded even when null, and that handling a missing optional is up to the Encoder. That covers Param, Response, the item and suggestion types, the prefecture and collection types, and the type nested one level deeper.

The CompositeValue contract now declares onEncode(encoder: Encoder) as returning Array<out Pair<*, *>>, using Kotlin's own generic Pair. Encoder and Decoder are nested inside CompositeValue. A non-generic Pair from another package probably cannot satisfy that return type. The bare names Encoder and Decoder also only resolve if they are imported from CompositeValue. So the mismatch is twofold: the pair type is the wrong one, and the encoder and decoder types are not in scope.

My fix is to drop the `encoding.Pair` import and import CompositeValue.Encoder and CompositeValue.Decoder. Each onEncode then declares Array<Pair<*, *>>. Because Kotlin arrays are invariant, I want to be sure this is a legal override. Array<Pair<*, *>> is a subtype of Array<out Pair<*, *>>, so the narrower return type is accepted. Encoder.invoke returns Pair<Nothing, Nothing>, which fits the declared element type, so arrayOf infers cleanly and the bodies stay as they are. The sibling clients use Array<Pair<Attribute<*>, Any?>>. I could copy that form, but Pair<*, *> mirrors the interface directly and says no more than this file needs. Keeping a custom Pair through an alias would leave a second pair type around for no gain. I am leaving field order and the null-inclusive encoding alone, because the comment on Param makes both a deliberate choice.

On edge cases: the deepest nested model resolves Encoder through the same file-level import, so it needs nothing extra. CompositeValue.attributeMap casts each pair's first element to Attribute<*>. That is fine as long as every entry comes from encoder.invoke, which puts the passed argument's `attribute` property in first place. A hand-written pair with anything else in first place would fail at runtime rather than at compile time, so I am keeping all entries on encoder.invoke. The Decoder import is there for the onDecode implementations, which presumably call it as decoder(ATTRIBUTE). I still need to check that the companion descriptions resolve Description the same way the sibling clients now do, since those clients import it explicitly.

Other places to check: anything else in the project that still imports `encoding.Pair` or declares a two-argument Attribute in an onEncode signature will break the same way. The sibling clients are being moved to Attribute<*> and the nested imports now, but the remaining generated clients, and the generator template if one produces these files, probably need the same treatment. Otherwise the next regeneration brings the old form back.

A test should build a Param with the query set and with optional fields set to null, then read attributeMap or toMap. It should confirm that the keys follow constructor order, that null optionals reach the Encoder rather than being dropped, and that a nested Response with items and suggestions can be decoded through its Description back into an equal object. I would also add one compile-level check: a model whose onEncode returns Array<Pair<*, *>> must still be accepted as a CompositeValue.